The amount field on the withdraw screen currently lets a user start an amount with a decimal point, leaving an entry like "." or ".5" that is not a proper sum of money. An amount should have to begin with a digit. A '.' typed into an empty field should be ignored, and digits typed afterwards should still be taken.

The InputFilter on AmountEditText builds the text that would result from an edit and accepts it if it matches "\d*(\.\d{0,2})?". Because the digit part is `*`, a bare "." or ".5" passes. On a mismatch the filter returns "", which only drops the typed characters. For an edit that replaces or deletes text, returning "" still removes the old span, so such a rejection does not really hold. I'll change the pattern to "(\d+(\.\d{0,2})?)?". That requires at least one leading digit but still allows an empty field, so clearing the input keeps working. On rejection I'll return dest.subSequence(dstart, dend), which puts back whatever the edit would have replaced. A refused edit then leaves the field exactly as it was. One consequence is that deleting the only leading digit of "5.2" is now refused.

The class comment should say "digits first". In WalletTest, after the first withdraw check, I'll append "." to the empty amount field and expect "". Then I'll append "5" and "0" and expect "50". This shows the dot was dropped and later input is not blocked.